The inbox query's "inbox" field doesn't round-trip. The adapter treats it as a list of inbox entries, but the answer holds a single inbox object, and the result is cast to InboxQuery.Inbox. So reading a real answer fails. Reading and writing should handle "inbox" as one nullable object.

Today InboxAdapter reads each "inbox" key through a NullableAdapter wrapping Adapters.list(InboxDataAdapter.INSTANCE, false, 1, null). That expects a JSON array and yields a list. The result is then cast to InboxQuery.Inbox. A single object in the answer therefore either breaks the array read or, if it were an array, fails the cast. The write side uses the same list adapter on value.getInbox(), which is not a list, so both directions disagree with the field's type.

My fix is to wrap InboxDataAdapter.INSTANCE in ObjectAdapter with false, still inside NullableAdapter, so a null inbox stays null. I am not dropping the wrapper for InboxDataAdapter alone. Other generated adapters, such as ConnectionAdapter4, also wrap object adapters in ObjectAdapter, probably for the object begin and end handling. The loop that lets the last "inbox" key win and the null default should stay as they are. A test should parse an answer with an object inbox, one with a null inbox, and one missing the key, and check that a write-then-read gives back an equal value.